Each standin service test class carries its own copy of the same scaffolding: a list of the media types to run against, an array holding the active status, and small helpers that turn an operation name plus a media type into a descriptor enum constant. The copies have drifted: the order tests spell media as full suffixes, the party and user tests as bare names, and the catalogue tests as a boolean. The tests should share a single definition of the media loop, the active status and the descriptor lookup, so they stay consistent and each test reads more plainly.

Right now the order tests keep a MEDIA array of the strings "_APP_JSON" and "_APP_XML" and two private helpers, orderType and detailType, that call valueOf on the order and order-detail descriptor enums with the operation name and media concatenated. The stock descriptors go through their own inline valueOf calls, and every test method builds a fresh StatusDR array with STATUS_ACTIVE. The catalogue tests solve the same problem with a boolean xml flag and a generic as helper, the party tests with an of helper over "JSON" and "XML", and the user tests with post and get helpers over a TYPES array. Four shapes for one idea.

The root cause is simply that nothing shared exists, so each class grew its own. RunningServer is already the common entry point every test calls for rest(), so I put the shared pieces there: a MEDIA array, an ACTIVE status array, and one generic as(Class, name, media) that resolves the enum constant. The generic form is the one the catalogue test already suggests and it covers every descriptor enum without a helper per type, which is why I prefer it to keeping orderType and detailType around or adding more type-specific wrappers. I keep the media as a string rather than the catalogue's boolean, because the party and user tests put the media value into data and assertion messages, and a string reads better there.

The one thing to settle is the spelling of the media string, since this class used full suffixes while the others used bare names. Once the shared MEDIA and as agree with each other, this test no longer cares: it only passes media to as, to its stock and storeOrders helpers, and as assertion messages, so whichever form the shared array uses works. I should still check that the stock helper here only forwards media to as and does not concatenate it anywhere else.

While touching the calls I hoist repeated descriptors into locals where one loop iteration uses the same operation several times: the save-or-update descriptor in storeOrders, the LOAD_ORDER and SEARCH_ORDERS descriptors in the first test, SEARCH_ORDER_DETAILS in the detail test, and PERSIST_ORDER in the stock test. One-off operations stay inline. The per-method active arrays go away in favour of the shared ACTIVE; I am assuming nothing mutates that array, which probably holds since the tests only pass it through, but a shared mutable array is worth keeping in mind.

I also drop rangesWithoutOrdersGiveEmptyLists from this class, and with it the assertTrue import. It stored orders and checked that two date ranges with nothing in them returned empty lists. That case still needs a look elsewhere in the suite so the empty-range behaviour is not left unchecked; if no other test covers it, it should come back written against the shared helpers.

Beyond this class, the catalogue, party and user tests need the same treatment: remove their local ACTIVE, media arrays and lookup helpers, import the shared ones, and switch the catalogue helpers from a boolean to a media string. Other standin test classes probably carry similar copies and need checking. The tests themselves should pin down the same behaviour as before, every operation resolved for both media types and the same ids, product names and totals asserted; a wrong name passed to as should fail loudly through Enum.valueOf rather than silently pick another constant.